Workouts logged as raw text reach the server with their sets but without exercise names, because an empty name map is sent for them. Form-logged workouts include names. Text-logged workouts should upload with proper exercise names, the same way form-logged ones do.

In the sync loop in GymRepository, each workout's exercise-name map is built from summary.sets by looking up each distinct exerciseId through database.exerciseDao.findById, falling back to "Unknown". But that map is only built in the branch for workouts without rawText. The rawText branch calls session.uploadTextWorkout, which in ChampApi just forwards to uploadWorkout with emptyMap(). So text workouts send their sets with no names attached. The fix is to build the names map once, before the branch, and pass it to both calls. uploadTextWorkout then needs a names parameter that it forwards to uploadWorkout in place of the empty map.

I could do the lookups inside ChampApi instead, but the API layer has no access to the DAO. Doing them in the repository keeps the lookup in one place for both paths. Building the map before the branch means a workout with no sets does an empty lookup, which is harmless, and one with no raw text and no sets still adds 0. The lookup now runs inside the try block for every workout, so a failing DAO call throws there for text workouts too. A test should check that a text workout with sets uploads their names, that unknown ids map to "Unknown", and that set-based uploads behave as before.